The group-order details screen misbehaves in several failure cases. When it is opened from an external link while nobody is logged in, it crashes on the missing user. If loading the details fails, the user is left on a blank page with no message. If a quantity request fails, nothing tells the screen to move on. Reject and accept always mark the order as rejected or accepted, even when the server says the action failed. Quantities typed with thousands separators are also stored as typed. The screen should handle each of these cleanly and reflect only real server results.

Right now, when the activity is started with intent data, it calls logn_state() and ignores what it returns. It then reads loginBean_success.getSysUser().getSysUserId() right away. If the user is not logged in, or the login bean was never filled in, that read throws a NullPointerException. I'll check the return value and also null-check loginBean_success. If either fails, I finish the activity and return before any parsing. I'm assuming logn_state() returns a boolean, since the guard depends on that. It probably also sends the user to login, which is worth a quick look to confirm.

The first network call's onError only prints to stdout. The screen then sits there half-built. Showing "加载失败" through ToastUtils and finishing the activity is the simplest honest outcome. There is nothing useful to display without the details. The other request's onError also only logs. Its onSuccess path probably drives the UI forward through the handler with message 1. So I'll send handler.sendEmptyMessage(1) from onError as well, so the flow doesn't stall. I still need to confirm that what message 1 does is sensible without a successful response.

Reject and accept are the more serious problem. Their onSuccess handlers set the status to "J" or "R" and refresh through message 2 without reading the body. A transport-level success with a business-level failure still flips the status locally. I'll add a small helper that parses the response as a Gson JsonObject. It returns true only when a "state" field equals "success". Any parse error or missing field counts as failure. I'm choosing generic JSON parsing over a dedicated bean because these two responses are only checked for state. Adding a class just for that isn't worth it. On failure I show "操作失败" and leave the status alone.

For the quantity EditText, onTextChanged copies the raw text into setBkQty. If the field shows formatted numbers, the model ends up with separators the server probably won't accept. Division.delQianwei already exists for stripping thousands separators, so I'll pass the text through it. I should check how it handles empty strings and partial input like a lone decimal point, since this runs on every keystroke.

Tests should cover several cases. Launching with data while logged out should finish without a crash. A failed detail load should show the toast and close the screen. An accept or reject response without state "success" should leave bkStatus unchanged and show the failure toast. Malformed JSON should be treated as failure. Typing "1,000" should store "1000".